In the search screen, a response from an earlier search can arrive after a newer search has started, for example when the user submits a new keyword or switches between news and video results while a request is still in flight. The stale result is then applied as if it were current, and its handler also clears the loading state while the newer request is still running. The screen should only ever reflect the most recent search, and late replies or failures from superseded searches should have no effect.

Right now search() sets isLoading to true and enqueues either searchNews or the video search with mSearchKey and mPageIndex. Each callback, whether onResponse or onFailure, unconditionally reads the body or shows the error, updates the list, and sets isLoading back to false. Nothing ties a callback to the request that produced it. If search() is called again before the earlier call returns, two callbacks race. Whichever finishes last wins the list contents, and the first to finish clears isLoading even though another request is pending. That lets the scroll listener start yet another overlapping request. The comment above isLoading claims every path clears it, which is exactly the problem once several requests are outstanding.

I want a monotonically increasing counter field, mRequestId. search() bumps it and captures the value in a final local, and every callback returns early when its captured id no longer matches the field. Because of that early return, a stale callback also leaves isLoading alone, and only the latest request releases it. I prefer this to keeping the Call objects and cancelling them. Cancellation in Retrofit still delivers onFailure, so I would need this guard anyway. It would also mean tracking two call types across the news and video branches. Callbacks run on the main thread, so a plain int is enough without synchronization. I'll update the comment to say that older requests are ignored.

A test should start two searches with different keys and complete them in reverse order. The list must show only the second result, and isLoading must stay true until the second one completes. A stale onFailure must neither show an error nor clear isLoading.